Some of the playlist-loading code keeps short-lived local aliases that add nothing. One holds the playlist expander while its metadata is copied over, and another holds the original playlist just before a loader is built from it. These make the code harder to follow. The file should read directly in terms of the real variables, with playlist loading and saving behaving exactly as before.

When the code builds an expanded playlist from resource arrays, it assigns `expander` to a local `e`. It then sets description, category, author, artwork and ownerClassName from `originalPlaylist` on `e`, and calls `addTracks(...).build()` through it. Further down, `original` is copied into `expanded` only to be handed to `new Playlist.PlaylistLoader(...)`. Both locals are pure aliases of the same reference. Nothing reassigns them between declaration and use, so writing through `expander` and passing `original` directly is equivalent. `setStatus(PlaylistStatus.SAVING)` and the early return on a broadcast error stay in the same order.

I am not going further here. The `loader == null` check right after a constructor call can never be true, but I am leaving it alone to keep this change strictly behaviour-neutral. This is one of several similar tidy-ups elsewhere in the project: redundant casts, dead locals, an unused import. No new test is needed. The existing path that expands a playlist should still produce the same metadata and tracks, and saving should still construct a loader over the original playlist.